When a picked photo is recompressed because it is still too large, the upload in the photo screen still sends the first compressed path from the selection instead of the recompressed file. The extra compression is wasted and oversized images reach the server. The upload should send the file that was actually recompressed.

In the upload handler, the branch for a selected photo builds `detlaPicFile` and, in a nested step, `detlaPicFile1` by running `CompressHelper.getDefault(this).compressToFile(...)`. That is probably a retry when the first result is still over a size limit. But when the flow settles and calls `mViewModel.uploadPic(...)`, both of those exits pass `selectList[0].getCompressPath()`. So the recompressed file is created and then ignored. The original compressed image is uploaded as if the recompression never ran.

The fix is to pass the path of the file each branch just produced. In the nested branch that is `detlaPicFile1.absolutePath`, and in the outer else it is `detlaPicFile.absolutePath`. Both keep `typePhoto` unchanged. The last branch, where no recompression happens, still correctly uses `getCompressPath()`. I leave it alone, along with the size conditions, which I should still re-read to confirm which file each exit holds. A test should select an image large enough to trigger recompression. It should then check that the path handed to `uploadPic` is the recompressed file's path, not the selection's compress path.